The view-binding classes for the adapter view holders look up their views through `c.b` from `butterknife.internal.c`. Nobody can tell what that call does without digging into it. The bindings should use ButterKnife's descriptively named helper, so each lookup reads as "find a required view of this type."

Right now `FarMonitoringAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.c` and fills `tvName`, `tvButton`, `img` and `rv` by calling `c.b(source, id, "field '...'", Type.class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, field description, target class. The field label already exists so that a missing or wrongly typed view can be reported by name. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, field labels and types unchanged.

I'm not adding a local wrapper, because that would just put another opaque name in front of the library. The same pattern shows up in the other view holder bindings, such as LongMonitoring, TypeAll, Product and TestDataAdpter2, so they need the same rename. I should check that no binding still references `c` and that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType`. A test could inflate a view holder and confirm each field is bound to the right type. It could also confirm that a missing id raises an error that names the field.